When the simulation starts in a locale that writes decimals with a comma, such as German, the number fields show values like "0,00". The app's own parser then rejects its own text and marks the field pink. Fields should always use a point, so a displayed value re-enters cleanly in any locale.

In the model's setup, the code takes NumberFormat.getInstance(), casts it to DecimalFormat, and calls setDecimalSeparator('.') on the result of getDecimalFormatSymbols(). That getter returns a copy, so the call changes nothing. Any format created later still follows the default FORMAT locale. Under Locale.GERMANY the fields therefore show a comma, and the point-based parsing turns them pink. I could call setDecimalFormatSymbols on that one instance, but the other number formats across the views are created separately and would not pick it up. So I'll check whether the default separator differs from '.', and if it does, set the FORMAT category default to Locale.ROOT before the simulation is built. I'll leave a comment saying why, because the copy behaviour is easy to miss.

A point locale leaves the default untouched. The change does alter process-wide state, which is probably acceptable for a standalone simulation. I still need to check whether anything else depends on the user's format locale. The test should switch FORMAT to Locale.GERMANY, reopen the view, and assert that timeValue reads "0.00". It should then re-enter that text and check the field is not pink, and restore the previous locale in a finally block.